Applying the display-cutout mode reads a settings value through an accessor whose name does not say what it returns: the advertising identifier. That obscures when the mode is applied. The check should name that value plainly, and behaviour should stay the same: apply only when the flag is on, no identifier is set, and the activity is not in multi-window mode.

Today applyCutoutMode proceeds only when the Boolean read from SharedDefaults for AppConfig.cutoutModeFlag is true, the settings object's getOverride() returns null, and the activity is not in multi-window mode. It then fetches the window attributes and skips setAttributes when the mode is already 1. The getOverride() name is the problem. That value is probably the advertising identifier, so the guard reads as if it were about some override. Other files are being renamed at the same time, for example config.json becoming config.metadata and Wrapper2 becoming RequestBatch.

I will switch the guard to the clearer accessor name, getAdvertisingId(). I will not keep the old name as an alias, because two names for one value tend to drift apart. The flag cast, the null test and the multi-window exclusion stay exactly as they are. Every other caller of the old settings accessor still needs a look and an update. A test should cover four cases. With the flag on, a null identifier and a single window, the mode is applied. A non-null identifier leaves the window untouched. Multi-window leaves it untouched. A mode already at 1 triggers no setAttributes call.